The recording quota percentage use case no longer matches the quota model that the quota loader now produces. It still reads older recorded, scheduled and total-size fields that the model no longer has. The recorded and scheduled usage and the nPVR quota size should come from the current model, and a missing recorded or scheduled amount should count as zero rather than fail. The rounding to one-decimal GiB and the cap at 100 on the displayed total must behave as before.

Today the percentage code reads spaceUsedByRecordedContent and spaceUsedByScheduledRecordingContent from WamRecordingQuotaBo, turns each into GiB rounded to one decimal with rint(x*10)/10, and divides by totalQuotaInByte. The loader now builds the model from recordedQuota, scheduledQuota and quotaSize. quotaSize is what loadNpvrValue returns, and that is 0f when the service list call fails. So this consumer points at fields that are gone and has to move to the new names.

I read recordedQuota ?: 0L and scheduledQuota ?: 0L, because the new fields are probably nullable and a missing amount should just mean no usage. Both percentages then divide by quotaSize. That can be 0f, so I still need to check that divSafe really guards a zero divisor and doesn't return infinity or NaN. I also switch the rint import to kotlin.math.round aliased as rint, so the call sites stay as they are. As far as I know, Kotlin's round on a Double also sends ties to the even integer, so the one-decimal results should match. I'll confirm that rather than assume it. The total stays the recorded percentage plus the scheduled one, and only the displayed total is capped at 100.

Tests should check that 1610612736 recorded bytes give 1.5 GiB and the right percentage for a given quotaSize. A null recorded or scheduled value should count as zero, and a quotaSize of 0 should give whatever divSafe defines. When recorded plus scheduled goes over the quota, the first value is left uncapped and the displayed total stops at 100. Other users of the renamed model fields probably need the same update.